When a SELECT has several options, each with its own "value" attribute, the form submits the value of whichever option was added last, whatever the user picked. Submitted data is then wrong for every option except the last one. Each option's own "value" should be submitted when it is selected, with its text used only when it has no value.

Right now HChoice keeps a single Hashtable, m_atts. Every call to add overwrites it, so getValue only ever sees the attributes of the most recently added item. Whatever the user selected, getValue returns that last item's "value", or the selected text if it has none. The cause is that attributes are stored per control rather than per item. A Vector indexed in step with the items fits this, because add appends to both the Vector and the underlying O2Choice. That keeps the indices aligned for as long as items are only added through this method.

In getValue I look up getSelectedIndex and bounds-check it against the Vector, so an index of -1 or one out of range gives a null table. A null table still falls back to getSelectedItem, as does a table without a "value" key. I probably need to check whether anything removes or inserts items in O2Choice, because that would break the alignment. The test should add two items with distinct values, check the first is returned by default, then select index 1 and expect "2".